The band boundaries of the stacked world are hardcoded as bare numbers across many mixins. These include the wrap threshold at -192, the wrap arrival height of 2000, the overworld floor at -64, the overworld ceiling at 320 and the End floor at 1008. They should come from one shared definition so they cannot drift apart.

Right now EntityWorldWrapMixin checks self.getY() against the literal -192.0D and teleports to a literal 2000.0D. ServerPlayerWorldWrapMixin repeats the same two values as integers. The fluid, sky, portal, spawn, gateway and render mixins each repeat -64, 320 or 1008 in their own form. Nothing ties these copies together, so moving a band line means hunting down every literal, and missing one would make, say, entities and players wrap at different heights. I'll route them all through constants on a shared Bands class. That is better than per-mixin private constants, which would just move the duplication around.

The comparisons must stay exactly as they are: >= for the wrap threshold and the End floor, and < or >= for the overworld floor. Only the literals change. The 319 literals remain in MinecraftServerMixin and PlayerSpawnFinderMixin, so those still need a look later. The unshown files probably follow the same pattern. A test should confirm that entities still wrap just below -192 and land at 2000 with their momentum kept and their fall distance reset.